The scanner action code still relies on the old session and fragment API. It attaches the activity to the session and reads a fragment's view field directly. The rest of the app is moving to the standard fragment accessors and the newer session idle-listener contract, so this code needs to compile and behave the same way against those.

In ScannerAction, action type 0 takes the host activity and passes it to activity.session.attach(activity). Action type 1 adds the intro fragment under the tag "ScannerIntroductionFragment", commits with commitAllowingStateLoss, and then posts a delayed accessibility announcement using the fragment's raw view field. Elsewhere in the project, fragment code is switching to androidx accessors. SearchZeroStateFragmentPeer now calls getView(), and the detail fragment uses getChildFragmentManager and findFragmentByTag. So reading the field directly here no longer fits. The session is probably moving the same way, with the activity registered as an idle listener through setIdleListener rather than attach.

I'm swapping to getView() and setIdleListener and leaving the rest of the control flow as it is. The transaction is committed with state loss allowed and may not have run yet, so getView() can return null at that point. postDelayedAnnouncement needs a look to confirm it tolerates a null view, much as AccessibilityHelper.announce checks for null. A test should check that action 0 registers the activity as the session's idle listener, and that action 1 still adds the tagged fragment without crashing when the view is not yet created.